The home screen's container setup callback is written against short, meaningless type and helper names (j.s, k_2, l_2, n_2.g_2, h_2 and similar) rather than the Kotlin runtime and Kodein types it actually uses. That makes it hard to read, review or change the way it extends the parent container and pulls in the home module. I want it written with the real Kotlin and Kodein names and calls, with its behaviour unchanged and matching the other containers set up the same way.

Today KodeinConfigurator is a one-argument lambda over k_2/l_2. Its invoke casts the argument to n_2.g_2, runs configure and returns s.a. configure null-checks the receiver through j_2.b. It then calls a static default-argument helper to extend the builder from lazyProvider.invoke() with false and the scopeType copy mode, and a second helper to import HomeDiModule.getModule(). Nothing here is buggy. The problem is that every name is opaque, and the trailing "2, null" arguments hide which parameters are defaulted. I'll use Lambda and Function1, Function0 for the provider, Copy for the scope, Kodein.MainBuilder for the receiver, Intrinsics.checkParameterIsNotNull, and Unit.INSTANCE. I'll also call extend and importAll directly instead of the mask-based helpers. That keeps false visible as an explicit argument, not folded into a bitmask.

The risky part is keeping semantics. The extend call has to pass false and scopeType in the same positions. The import should probably behave the same as a one-element importAll with allowOverride false, but I'll confirm that. super(1) and the constructor parameter order stay as they are. The login KodeinConfig, ChatFragment and MainKodeinModule get the same renaming, so the types agree across the project, and callers constructing this class need a look. A test should check four things: the provider is invoked only when the callback runs, the home module's bindings resolve afterwards, invoke returns Unit.INSTANCE, and a receiver that is not a MainBuilder still fails with ClassCastException.